Tapping any remote button on a phone with no infrared blaster crashes the app, because the IR service lookup comes back empty. The tap should tell the user briefly that the phone has no infrared instead of crashing, and this should happen on every TV remote screen.

In Activitytv26, sendCommand fetches Context.CONSUMER_IR_SERVICE through applicationContext on each tap and casts the result with a plain `as ConsumerIrManager`. The existing comment already says a null lookup makes that cast throw, so on hardware without IR every button press ends in an exception. I'll cast to the nullable ConsumerIrManager? instead. On null, I'll show a short Toast using a shared string resource, R.string.no_ir, and return before transmit. Checking hasIrEmitter would be another route, but it misses the null case this cast actually hits. Each activity repeats the same sendCommand apart from its carrier frequency, so I'll apply the identical guard in all of them, including the Lg ones, to keep them consistent.

I also need to add the Toast import to each file and define no_ir in the string resources, probably in every locale the app ships. The 38000 Hz carrier and the command tables stay as they are. A test should pin down that, when the service lookup returns null, a tap shows the toast, does not crash, and never reaches transmit.